Several classes carry misspelled or meaningless local names and parameter names. In the popup window class, the field and parameter that hold the inflated layout are spelled `conentView`. Elsewhere there are `naveIcon`, `rootRiew`, and `arg0`/`arg1` style parameters. These names make the code harder to read and search. Correct them so each name says what it holds, with no change in behaviour.

In CustomPopupWindow, the private field `conentView` holds the view inflated from R.layout.custom_popup. The constructor passes it to setContentView and to initGridView. initGridView also takes a parameter spelled the same way and uses it to find gv_attrdetail. The typo is only cosmetic, but it hurts searching and readability, so I'm renaming both the field and the parameter to `contentView`. Inside initGridView the parameter shadows the field under either name, so the lookup still reads the passed-in view. This class extends PopupWindow, and PopupWindow probably has a getContentView() method. A private field named contentView in the subclass doesn't clash with that, so nothing else in the class needs to change.

The same cleanup covers sibling classes. `naveIcon` becomes `navIcon`. `rootRiew` becomes `rootView` in the initPageView overrides. The ViewPager adapter and page listener get their real roles: container, position, object, state and so on. The item-click handler's `i`/`l` become position and id, and `productList` becomes `productInfo`. Renaming parameters and locals doesn't change any override signature. The only check needed is that the project still compiles and that the popup and grid render as before.